The OTP vendor screen creates a brand-new Volley request queue, bound to the activity, every time it sends a request. Each queue starts its own worker threads, and none of them is ever shut down. Repeated OTP requests, or leaving the screen, leak threads and can keep the activity alive. Requests from this screen should share one queue that does not hold the activity, and that queue should be cleaned up when the screen is destroyed.

Right now the method that builds the JsonArrayRequest ends with Volley.newRequestQueue(this).add(request). Every call makes a fresh queue with its own dispatcher threads, and that queue holds the activity as its context. Nothing ever calls stop, so each OTP send or resend leaves a running queue behind. The queue can also keep OTp_vendor referenced after onDestroy.

I'll keep a nullable requestQueue field and create it lazily the first time it's needed, using applicationContext so the activity isn't referenced. Later calls reuse it. In onDestroy I call requestQueue?.stop() next to the existing receiver unregistration, and the safe call handles the case where no request was ever sent. I considered a singleton queue for the whole app, but it is more than one screen needs. A test should check that several sends reuse one queue and that destroying the activity, with or without a prior request, doesn't crash.